When a participant collect-info header row is recycled for a different collection, the expand/collapse behaviour uses stale child heights measured for whatever was bound first. The collapsed size and "view all" toggle can then be wrong. Each bind should measure its own content so the collapsed and expanded states fit the current data.

Right now the holder's `heights` list is filled once, inside the runnable posted to `llContainer` after bind, and only while it is empty. So when the holder is rebound to another collection, the `heights.size()==0` check fails and the old measurements are reused. There is a second problem. The collapse logic probably sets a fixed height on `llContainer`'s layout params, and that fixed height stays on the recycled view. Even a fresh measurement would then run against a container clipped to the previous collection's size.

On each bind I reset the state alongside `expanded=false` and the "view all" text and arrow. I set `llContainer`'s layout params height back to `WRAP_CONTENT` and call `requestLayout()`. That way the posted measurement sees the new children at their natural size. Inside the runnable I clear `heights` before the existing size check, so it always refills from the current children. The check then always passes. It is redundant, but keeping it is harmless. Rewriting it as an unconditional refill would be cleaner, but the smaller edit is enough. A pending post from an earlier bind could also run, and it would simply measure the current children again.

A test should bind one holder to a collection, then rebind it to another with a different number or size of children. It should check that `heights` matches the second set and that the collapsed height comes from it. It should also check that expanding after a rebind starts from the collapsed state.